In the upcoming elections list, a recycled row keeps the election rows it showed before and adds the new ones after them, so entries pile up. A row once hidden for another tab can also stay hidden when it is reused for a matching election. Each row should show only its own elections.

In onBindViewHolder, UpcomingAdapter loops over the item's election array and appends a view per entry into holder.container. Nothing clears the container first, so when RecyclerView hands back a holder that already has content, the old rows stay and the new ones are appended. The row also only becomes visible by default. The non-matching branch probably sets itemView to GONE, and the matching branch never turns it back on. So a holder that once showed another tab's item stays blank when reused. I empty the container once, right after getting the item and before the name check, so non-matching rows are left empty too. I set the item view to VISIBLE at the top of the matching branch. Reusing child views by index would avoid some inflation, but clearing is simpler and matches what ResultAdapter's chartContainer needs as well. LokSabhaAdapter has a similar problem with its third-party fields.

A test should build the adapter for "Lok Sabha" on UpcomingFragment.items and create one holder. It binds position 1 and expects GONE. Then it binds position 0 twice and expects VISIBLE, with llView's child count equal to the length of that item's dElection array.